The three stats lookup helpers in AdditionGame9Activity, getRightCount, getWrongCount and hasRecord, take parameters named str, inputType, GL and ad. These names say nothing about what each argument means. A reader has to read the column comments and the cursor indexes to work out that they are the date, game type, difficulty and flag. That makes call sites hard to check and invites passing arguments in the wrong order. The parameters should have names that describe their meaning. Behaviour must stay exactly the same, and the method signatures must keep their types and order.

Each of the three methods walks the rows returned by database.getAllGameStats() and compares columns against its arguments. Column 0 is checked against inputType, column 5 against str, column 2 against GL, column 1 against userId, and column 6 against ad. The comment above getRightCount already says what those columns hold: game type, profile, difficulty, the right and wrong totals, date and flag. So the meaning is known, but it is hidden behind parameter names that are cryptic or misleading. "inputType" sounds like an Android input type, "GL" is unclear, and "ad" suggests advertising, which is easy to confuse with the adLayout field in the same class.

I only rename the parameters, within each method: str becomes date, inputType becomes gameType, GL becomes difficulty, and ad becomes flag. userId stays as it is. Java parameter names are not part of the call contract, so callers need no change, and the types and positional order stay identical. I could also replace the raw column indexes with named constants. That would touch more code than this small goal needs, so I leave the indexes alone.

I notice that getRightCount and getWrongCount both test cursor.getInt(1) == userId twice. The second test is redundant but harmless, so I keep the logic exactly as it is. I also keep the "last matching row wins" behaviour in the count methods and the early return in hasRecord. The count methods do not close their cursor in the visible part. I do not change that here, though it probably deserves a separate look.

Since behaviour is unchanged, nothing else in the project has to change. It is still worth checking that the callers actually pass arguments in the date, game, difficulty, profile, flag order that the new names now make explicit. A test should check that for given rows, each method returns the same right count, wrong count and record presence as before. That includes the cases where no row matches, where the counts return 0 and hasRecord returns false, and where several rows match, where the count methods return the last one's value.